In this fragment, every Volley response listener names its JSON payload parameter `i`, which reads like a loop counter and hides that it holds the whole server response. The picker callback and the list filter take an `int mmId`, and that name is unclear. The value is really a mode selector (0 process, 1 type, 2 industry, 3 vehicle). I want these parameters renamed so the code says what they hold. Behaviour, log tags, log output and the public method signatures as callers see them should stay exactly the same. This is a readability cleanup only.

The fragment builds several Volley requests, and each one has an anonymous `Response.Listener<String>`. Every `onResponse` receives the raw response text as a parameter called `i`. It parses that text with `new JSONObject(i)`, reads `status`, and compares it against "success". One list compares against "Success" case-sensitively. Some listeners also log the text, for example `Log.i("l_l", "i: "+i)`, `Log.i("s_v", i)` and `Log.i("res_p", i)`. Separately, `onItemPicked(String name, String id, int mmId)` and `filterList(String text, int mmId)` switch on that integer. The comment inside `filterList` already spells out what the integer means: 0 Process, 1 Type, 2 Industry, 3 Vehicle.

There is no functional bug here. The problem is naming. A single-letter `i` is what readers expect for an index. In a file full of loops over `getJSONArray("data")` with `dataTotal` counts, that makes it easy to misread which variable is the payload. `mmId` looks like an identifier of some record, but it is a category mode. Someone skimming the `switch` could think it is an id compared against constants, when it selects which list to filter or fill.

For the listeners I am choosing `body` because it describes the HTTP response body, and it is short enough to keep the `JSONObject` and `Log` lines readable. I considered `response`, but each listener is already assigned to a local variable named `response`. Reusing that name for the parameter inside the anonymous class would shadow it and add confusion. `json` would be slightly misleading, because the value is a string that may fail to parse and end up in the catch block. For the integer, `mode` matches how the value is used. Extracting constants or an enum for 0–3 would be nicer, but it would touch the adapter's `OnItemPicked` interface and every caller. That goes beyond a local rename, so I am leaving it for later.

The rename has to be complete inside each listener. Every use of the old parameter needs updating: the parse call, each `Log.i`, and the `Log.i("res_p", ...)` inside the `else` branches of the two submit listeners. A missed one would probably not compile, since `i` would no longer resolve. That is a useful safety net, unless an outer variable named `i` happens to be in scope. I need to check that no enclosing loop variable `i` exists around those listeners; one that did would let a missed reference silently pick up the wrong value. The log tags and the literal prefix "i: " in the `l_l` log stay as they are, so log output does not change. The `isAdded()` guards and `requireActivity()` calls are untouched.

Parameter names are not part of a Java method's signature. `onItemPicked` still overrides the interface method from `WasteListAdapter.OnItemPicked`, and callers of `filterList` are unaffected. No other file needs editing, although I probably want to glance at the interface declaration and consider renaming its parameter too for consistency.

Because this is a pure rename, a test only needs to pin down unchanged behaviour. It should check that a success payload still triggers the same UI path. It should check that a non-success or malformed payload still goes to the error handling. It should check that `filterList(text, 0..3)` still filters the same lists. A successful build plus the existing manual flows should confirm nothing shifted.